The switch ignores taps: tapping it does nothing, and only dragging the thumb changes it. In right-to-left layouts, dragging is backwards, so the thumb moves against the finger. A disabled switch with labels can still be dragged and toggled, because its disabled state never reaches the switch itself. The switch should toggle on a tap and report the change like any other toggle. Dragging should follow the finger in both layout directions. When disabled, the switch should ignore both taps and drags. Today it is confusing to use and cannot be made read-only.

Right now `Switch` puts `toggleable` on its `SubcomposeLayout` with `onValueChange = {}`. The node is announced as toggleable, but a click is simply dropped. The only way to change the value is the swipeable spacer in the "swiping" subcomposition. That spacer sets `reverseDirection` from `LocalLayoutDirection` being `Rtl`. The thumb, though, is placed at the raw `swipeableState.offset` with anchors at 0 (unchecked) and `thumbLimit` (checked), which is absolute x regardless of direction. In RTL the drag delta is therefore inverted while the placement is not, and the thumb runs opposite to the finger. `SwitchWithLabels` takes an `enabled` value, but `Switch` has no such parameter, so nothing downstream ever sees it.

My fix is to give `Switch` an `enabled` parameter, defaulting to true so existing callers keep working. I pass it to both `toggleable` and `swipeable` so a disabled switch rejects taps and drags alike. I route the tap through `onCheckedChange`, which `toggleable` calls with the inverted value. I drop `reverseDirection` entirely rather than also mirroring the thumb placement. Mirroring would mean reworking the anchors and the offset placement together, while keeping absolute coordinates means one model covers both directions. That drops the `LocalLayoutDirection` and `LayoutDirection` imports. The comment on the thumb placement should say it follows the finger in either direction. Then `SwitchWithLabels` forwards its `enabled`.

One thing still needs a look. A tap now calls `onCheckedChange` directly while the swipeable state also reacts to `checked` changing, so I should confirm that `rememberSwipeableStateFor` animates to the new value without reporting the change a second time. Tests should pin down several cases. A click on the toggleable node reports the inverted value exactly once. A disabled switch reports nothing for either a click or a swipe. Under `CompositionLocalProvider` with `LayoutDirection.Rtl`, a `swipeRight` from unchecked ends checked, the same as in LTR.